The news post model class should be renamed from News to TribeInfo across the app and its tests. Every place that casts feed items or reads post fields must then use the new name so the project still compiles and the feeds keep paging correctly.

Today TribeNewsFragment takes the id of the last entry in newsList as the cursor for the next page, or 0 when the list is empty. It gets that id by casting the raw list element to News. NewsFragmentLoadMoreListener and UserNewsfeedLoadMoreListener follow the same pattern. Once the class is renamed, every import of News and every cast breaks. Because newsList holds untyped Objects, each cast site has to be found and updated by hand. The class keeps its fields, including id, owner, tribe, liked, content and images, so only the type name changes.

Adding a type parameter to newsList would remove the casts. That is a separate and larger refactor, so I am keeping this to a rename. The tests still cast to News in several places, including TribeJobsTest, TribeNewsJobsTest and the NewsJobsTest helper item. They need the same update, and the adapters probably do too. The existing pagination and content assertions should then pass unchanged. That includes the empty list starting from 0.